Across the generated JSON adapters, results of Adapters.StringAdapter.fromJson are still explicitly cast to String when assigned to String fields. The casts are redundant noise that makes these adapters harder to read and review. They should go everywhere without changing parsing behaviour.

In ServiceItemAdapter3 the read loop assigns id, title and subtitle from Adapters.StringAdapter.fromJson, each with a leading (String) cast. The same cast sits in many other adapters too, for typename, formatted, formattedDate, formattedTime and similar fields. The cast only makes sense if fromJson were untyped. I expect StringAdapter is typed to return String, which makes the cast redundant. I still need to check that declaration, because if it returns Object, dropping the cast breaks compilation instead of tidying it.

My plan is to remove only the casts and nothing else. The (Action20) cast on the value from the action branch, and the PaymentKindAdapter.parse call, stay as they are. Those come from other sources and may really need narrowing. Nulls and repeated keys behave as before, since the assigned value is the same. Keeping this change mechanical means the existing adapter tests should pass unchanged. What really pins it down is a successful compile across every file I touch.